FurnitureSearchSubscriber and its sibling subscribers are declared against the unclear types ze.h_2 and jf.s_2. They should be plain RxJava 3 flowable sources that take a standard emitter, so they read clearly and plug into Flowable creation without custom glue.

Today FurnitureSearchSubscriber implements ze.h_2 and its override c receives a jf.s_2 emitter. It reads the ids, references and parentId fields, streams the matching furnitures and completes unless the emitter was disposed. Those unclear types hide the fact that this is an ordinary flowable source. I want to retype the class as io.reactivex.rxjava3.core.FlowableOnSubscribe and the parameter as FlowableEmitter, leaving the search body untouched. Wrapping the existing class in an adapter would keep the opaque types alive, so I am not doing that. KeyedSubscriber and DressingCountSubscription get the same retyping, and the Kotlin DispatchingCallback moves over as well.

Things still need a look. The method keeps the name c under @Override, while the Kotlin sibling now overrides subscribe, so I have to confirm c really matches the interface method. The class uses the raw type with no generic parameter. Every call on the emitter inside the body must also resolve against FlowableEmitter, including disposal checks, emitting items and completion. A test should build a Flowable from this subscriber and check two things: filtered furnitures are emitted and then completion, and nothing completes once the subscription is disposed.